The author list screen no longer compiles, because the shared analytics screen model and content model now use different parameter names. The screen-view event and the inline feed ads need to keep carrying the same path, page type and ad unit values, so tracking and ad placement stay intact.

AuthorListFragment builds a LogScreenModel with pageUrl and pageType when it sends the screen event for "/yazarlar/" as "listing". When it assembles the author list, it also inserts Content placeholders with type "FeedAd" and an adUnitPath: first "/diger/320x50", then "/diger/feed" plus a counter plus "_300x250" after each run of writers. Those parameter names no longer match the models. AuthorProfileFragment is moving to screenName/hpagetype/hcat1–3 on LogScreenModel, and to title alongside its existing contentType and url on Content, so this file has to follow the same naming.

I'm only renaming arguments at the call sites. The values and the interleaving logic stay exactly as they are. Adding aliases to the models would leave two vocabularies in use, so I won't. One thing still needs a look: the ad adapter probably reads the ad unit path from the field it previously used, and it must now read url for rows whose contentType is "FeedAd". A test should pin down the first ad's url as "/diger/320x50" and the later ones as "/diger/feedN_300x250", plus a screen event with screenName "/yazarlar/" and hpagetype "listing".